Event status is handled as bare numbers (0, 1, 2) across the event sync code: in the entity that reads local rows and writes back an adjusted status, and in the adapter that maps iCalendar STATUS to and from the calendar provider. Nothing says that 0 means tentative, 1 confirmed and 2 cancelled, so the code is hard to read and easy to get wrong. Status handling should refer to the calendar provider's own status definitions, with sync behaviour left exactly as it is.

In EventEntity the status defaults to 1. On load, a new local event (syncState 2) with status 0 is switched to 1 when CalDavSyncAdapter.fixEventState is set. statusAdjusted then makes the update builder write "eventStatus" as 1. The recurrence-id helper checks status == 2 for cancelled events. VEventAdapter uses the same numbers to parse and emit TENTATIVE, CONFIRMED and CANCELLED. It also uses them for the epoch-marker rule and the TRANSP rule on cancelled events. These numbers match the provider's Events status values, but nothing in the code shows that.

I'll import android.provider.CalendarContract.Events and use STATUS_TENTATIVE, STATUS_CONFIRMED and STATUS_CANCELED in both files. I prefer that to private named constants in each class. These values are what the provider stores, so tying them to the framework keeps the sync layer and the database defined in one place. The "eventStatus" column key and the SyncIntValue:STATUS key stay as string literals, since this work covers only the status values. The framework constants are compile-time ints, so the switch in VEventAdapter can use them as case labels. The stray case 3 has no framework name and stays as a plain number, still written out as CONFIRMED. The visibility != 1 check also stays numeric, because it is a different field.

Behaviour has to come out identical, so any test should pin the mapping both ways. TENTATIVE, CONFIRMED and CANCELLED should parse to the provider values and serialize back to the same strings. An unrecognised STATUS should keep the confirmed default. A new tentative local event with fixEventState on should still end up confirmed in the written row. A cancelled event with no etag should still return its recurrenceId.